The chat feature's view binding classes rely on an in-project holder interface and a lookup helper with unclear names (BindingHolder, Bytes2) instead of the standard AndroidX view binding contract. They should be proper AndroidX ViewBinding implementations. That way they work with code and libraries that expect that type, and the child-view lookup follows the usual, well-understood semantics. The binding behaviour itself stays unchanged.

ViewChatImageProgressbarBinding implements BindingHolder and finds cancelImage, downloadImage and loadingProgressBar through Bytes2.find, casting each result. The checks run inside a labelled missingId block, so the first id whose lookup returns null breaks out, and the later code can report which id was missing. The sibling bindings do the same, though some call Bytes2.findView without a cast. Since these helpers are unclear and outside the standard library, I'm swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and adding both imports.

I'm keeping the explicit casts and the check order untouched, because the order decides which id is named when several are missing. The class comment notes that LayoutChatImageBinding.bind also applies this binding to its loadingProgress view, so that view must still contain all three ids. The other chat bindings are getting the same treatment, and any code typed against BindingHolder probably needs a look too. The unused imports of BindingHolder and Bytes2 come out. A test should inflate the layout and assert that all three fields are non-null. It should also remove one id and check that the failure names the first missing id in check order. Finally, it should confirm the binding can be used as a ViewBinding, with getRoot returning the FrameLayout.